The ringtone result screen still refers to resources through the module-local ResIds holder and imports FeedAdView from app.media.ad.view. Sibling screens, such as the newcomer reward dialog, the withdraw dialog and the check-in reward screen, are moving to the app's single generated R class and the ads.nativefeed feed view. Until this screen follows, it depends on references the rest of the code is abandoning, and it probably won't compile once those holders go away. It should build against the same resource and ad-view sources as the other screens, with no change in behaviour.

Today RingtoneResultActivity gets every resource through ResIds. That covers the layout returned from getLayoutResId, the ids setRotateIv, setRotate2Iv, tv01, tv_error, btn01 and feed_view, and the two mipmaps used for the success and failure icons. The FeedAdView it casts the feed_view lookup to comes from app.media.ad.view. The other screens moving in the same direction switch their own per-module holders (ResourceIds, AppResources) to com.zenvovia.quickviewdrama.R and take FeedAdView from ads.nativefeed, so this file is one of the stragglers.

The fix is a reference swap. I import com.zenvovia.quickviewdrama.R in place of ResIds, import ads.nativefeed.FeedAdView in place of the app.media one, and rewrite each ResIds.x.y as R.x.y with the same resource name. I could keep ResIds as a thin alias that points at R, but that keeps an indirection alive that the rest of the code is removing, so direct R references are the better choice. The resource names stay exactly as they are: pub_ringtone_4_pop_set_ring_result, and the pub_ringtone_4_pop_set_ringtone_result_success and _failure mipmaps. I still need to check that they actually exist in the merged resources under those names.

Behaviour must not move. On success setRotateIv is shown and on failure it is GONE. The title text differs by outcome. tv_error is made visible only when the "reason" extra is non-empty. The button reads "确定" and closes the activity. The feed ad code stays "dialer_settingringsucceed_feed" on success and "dialer_settingringundone_feed" on failure. One thing to confirm is that the ads.nativefeed FeedAdView still offers setAdCode(String) and is the class the layout's feed_view element inflates. If the XML still names the old class, the cast breaks at runtime rather than at compile time, so the layout needs a look. The annotation.NullableMarker import stays as it is. Another screen is being corrected to that package, which suggests it is the right one.

For verification, compiling is the main check. Beyond that, a test should launch the activity with success true and again with success false, with and without a reason extra. It should assert the visibility of setRotateIv and tv_error, the text of tv01, and the feed view's ad code in each case.